The emoji tones screen no longer compiles against the rest of the project. The view binding it uses has moved to a different package under a different name. The window helper that sets a light status bar is also no longer reached through an instance accessor. The activity needs to build again and keep showing the same layout, toolbar and light status bar.

EmojiTonesActivity imports EmojiTonesBinding from the databinding package and types its lateinit binding field with it. onCreate inflates it and sets its root as the content view. It then calls WindowHelper.instance.setLightStatusBar(this) before installing binding.toolbar as the support action bar. Other parts of the project have changed. The generated binding for this screen is now ActivityEmojiTonesBinding in the emojibinding package, which probably means the layout was renamed and its binding package set per module. WindowHelper also seems to expose setLightStatusBar directly, probably as an object or companion member, so the instance hop no longer resolves.

My plan is to follow those changes rather than add aliases or a shim. I'll switch the import, the field type and the inflate call to ActivityEmojiTonesBinding, and call WindowHelper.setLightStatusBar(this) directly. I still need to check that the renamed layout keeps a toolbar id, since setSupportActionBar relies on it. I also need to search for other references to the old binding class or WindowHelper.instance elsewhere. A build check, plus a launch test that the toolbar is set as the action bar, would pin this down.